The push-notification handler decides what to do with each incoming message by comparing its push type against bare string literals such as "0", "01", "1", "2", "22" and "3" through "7". These magic strings are hard to read, easy to mistype, and can silently drift from the push-type values the rest of the app already defines centrally. I want the handler to name each push type through those shared definitions, so that every branch states its meaning and stays in sync with them, while each existing push type keeps reaching exactly the branch it reaches today.

The handler in onHandleIntent-style dispatch reads a push_type string and runs one long if/else-if chain, comparing it with equals against literals: "0" for a customer request, "01" for a scheduled request, "1" for a customer cancel, "2" for a text message, "22" for an audio message, "3" for reached-to-destination, "4" for customer no-show, "5" for customer coming out, "6" for driver logout and "7" for a dispatcher cancel. The only thing telling a reader what each literal means is the block comment or Log.e call beside it, and those are not checked by the compiler.

The app probably already keeps these push-type values in its Constant class under names like PUSH_TYPE_FOR_CUSTOMER_REQUEST and PUSH_TYPE_FOR_MESSAGE, since the comments here echo those names. Having the same values written twice, once as constants and once as bare strings in this chain, is the real problem: if a value is ever changed in one place, the handler quietly stops matching and the push falls through with no error. Referencing the constants makes the handler follow whatever the shared definitions say.

I could instead introduce local static finals in this service, or switch to a switch statement over strings, but both either duplicate the definitions again or churn the structure of a long, already fragile method. Swapping each literal for the matching Constant field keeps the control flow identical and touches only the comparison expressions. I need to confirm in Constant that every field I reference exists with exactly the string this branch currently uses, because no other file is being edited. Two mappings need care: the block commented as the schedule request should point at the future-request field, and the two cancel branches ("1" and "7") must map to the customer-cancel and dispatcher-cancel fields respectively, not the other way round, since both log the same "Clicked on Cancel the request" text and are easy to confuse.

Edge cases are mostly about exact string values. equals is an exact match, so "0" and "01" stay distinct, as do "2" and "22"; if any constant were, say, "1" where I expect "01", the cancel branch would become unreachable because the future-request check comes before it and would claim "1" first, and "01" would match nothing. Order of the chain matters only for duplicate values, so I should also make sure no two referenced fields share a value. If a constant were an int rather than a String, equals would compile but always return false, which is another reason to check the types. push_type itself being null is not something this refactor changes.

Nothing else should need to change: the comments, logging, the inner catch that keeps completeWakefulIntent running for the scheduled type, and the cancel branch storing state before the gate all stay as they are. The comment labels can stay; they now agree with the referenced names apart from the schedule/future, cancel-request and dispatcher-cancel wording.

A test should feed the handler an intent for each push-type value and assert it takes the same branch as before, ideally by checking the side effect or log per branch. At minimum a unit test on Constant should pin each field to its expected string and assert that all of them are distinct, so later edits cannot silently reroute pushes.